The debug/test launcher in the app has no entries for the course deal screens, which cover buying, refunding and switching a student's courses. A developer can't open those flows directly. They should be reachable from the launcher like the other feature areas, starting with picking the deal's owner.

The Jobs class builds its launcher list by calling a static add() on each per-feature jobs class in turn: ChatJobs, ClockInJobs, CoreJobs, HomeworkJobs, GroupsJobs, LessonJobs and so on. Nothing registers the course deal flows, so the user picker under ui.course.deal can only be reached by walking through the real app. I'm following the existing pattern and not inlining entries into Jobs. I give deals their own jobs class, import it, and call its add() right after CoreJobs, which keeps the roughly alphabetical order.

The new class registers one entry. It hosts SelectUserDelegate's launcher through ProfileJobs.host and reports the picked user's display name. It has to handle a null result, which happens when the picker is cancelled. ProfileJobs.host probably needs a look to confirm it can be reused from another jobs class. A quick check should confirm that the entry appears in the launcher and reports both the picked and the cancelled cases.